Chat message styling and view-type selection read a message's deleted state as a plain stored property on MessageEntity. That state should be determined by the entity itself, so bubble colour, text colour and the deleted-message layout all agree on one definition.

Today getChatMessageBackgroundColor and getChatMessageTextColorResId both check messageEntity.isDeleted first, before the sender check. A deleted message therefore always gets lightest_gray as its background and medium_gray as its text, whoever sent it. ChatMessageListAdapter uses the same flag to choose DELETED_CHAT_MESSAGE ahead of the content-type switch. Because these callers read a property, the entity's deleted state is probably a stored value rather than something it works out. MessageEntity is changing to expose the check as a function, isDeleted(), and every caller has to move to the call form or it will not compile.

I keep the ordering in both when blocks, so deleted still wins over the sender colours. Other uses of the old property elsewhere in the project still need a look. A test should pin down that a deleted message sent by the logged-in user still gets the gray colours and the deleted view type.